Many integration tests start the agent by copying the same block: a daemon thread that runs ProcessMain.main on a task number and turns checked exceptions into runtime ones. These copies will drift apart. The tests should share one way of starting the agent so that its behaviour is kept in one place.

Right now ProcessMainTest, and ten other tests such as SnmpMonitorTest, HostSshTest and MySqlProbe, each build the same Thread. It calls ProcessMain.main with a one-element argument array, wraps any exception in a RuntimeException, is marked daemon and is started. The only thing that varies is the task string: "7" in several, "9", "11", or String.valueOf(TASK). If we ever want the agent to start differently, for example to record failures or to avoid starting twice, every copy has to be edited by hand.

DbTestSupport already holds shared helpers like waitFor and udpListening, so the natural home is a startAgent(String task) there that keeps the exact thread semantics: daemon, fire-and-forget, exceptions rethrown unchecked. Each call site then becomes a single call, and files that no longer name ProcessMain drop that import. The tests' waitFor assertions stay as they are, and they check that the agent actually comes up.